On the home list, the "Vardiyayı başlat" (start shift) button takes its icon from our app theme's icon set. The start-shift button should instead show the standard Material filled play-arrow icon, so it looks like the conventional "start" action and this screen no longer needs the theme icon set just for this one glyph.

Right now HomeListContent renders the start-shift button through CommonUi.PrimaryButton. It passes the onStartShift callback, a 180 width, false for the flag before it, the startingShift state as the loading value, and ThemeIcons.startShift as the icon. This screen already imports Icons from material-icons. So the simplest fix is to pull the filled play arrow from there with PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). That is better than adding or redefining an entry in ThemeIcons, which other screens might use.

Once the swap is done, the ThemeIcons import is unused in this file and can go. I'll add the PlayArrowKt import. PrimaryButton's other arguments stay as they are, including the 196998 and 8 values passed after the composer. I still need to check whether ThemeIcons.startShift is referenced anywhere else before deciding it can be deleted. That is a separate cleanup. A screenshot or UI test should confirm that the button shows the play-arrow icon, both when idle and while the shift is starting.